On the withdraw screen, a user who has no pay password is told "请先设置支付密码" when they submit. If they then go and set one and come back to the withdraw screen, it still acts as though no password exists. They are blocked, or nagged again, until they leave the screen and open it fresh. After returning, the screen should ask for the new pay password on the next submit.

WithdrawActivity fetches the account state with loadAccount() only while the screen is first being set up. That state probably includes whether a pay password has been set, and it is what the submit handler uses to decide between the "set a pay password first" toast and showPayPasswordDialog(). When the user sets the password on another screen and returns, the activity is restarted, not recreated, so the cached flag stays stale. The fix is to call loadAccount() again in onRestart(). I prefer onRestart to onResume because it avoids a second fetch on first launch, where setup already loads the account, while still covering the return from the setup screen. Switching to startActivityForResult would add plumbing and would not help if the password gets set some other way.

The test in WalletTest needs a fresh user with no pay password. It fills in the amount, the Alipay account and the real name, taps submit, and checks for the toast. It then sets the pay password through the service with the login password and drives the controller through pause, stop, restart, start and resume. After settling, a second tap must bring up the pay-password entry so that "654321" can be typed. That pins down that the state is refetched on return and that the old toast path is no longer taken.